The add-operator screen in the contract module does not build. It calls methods on the role/operator popup, on RoundDialog and on a utility class with an unclear name (a_2), and these calls do not match the APIs the project actually provides. It also depends on an operator management list (经办人管理) that does not yet exist. We need a working list of the account's operators with a way to add one. After a successful submission, the user should land on an up-to-date list. Pressing Back from there must not return to the filled-in form.

AddOperatorActivity fills an operator's details from a popup (rolePop) that lists roles or existing operators, anchored at binding.popAnchor. It shows two info dialogs, one explaining the responsible person and one explaining the phone number that receives the e-sign code. On submit success it calls a_2.a(OperatorListActivity::class.java) and then navigates away, finishing itself. The problem is that these calls are written against names that do not match the real APIs. The popup is driven through setOnItemSelectListener and showPop. The dialog builder is called with setContent and setContentGravity. The "close the list" step goes through a_2, whose meaning is unclear. The screen it refers to does not exist yet either.

I'll align each call with the API as it exists. The popup gets setOnItemClickListener with the same (item, _, _) lambda shape, and showAtAnchor(binding.popAnchor, true) at all three places that currently use showPop. These are the two "show list" entry points and the one after a list loads while the popup is hidden. The tip dialogs move to setMessage and setGravity(Gravity.CENTER). The title, confirm text and cancel flags stay the same. For the submit path I'll use blankj's ActivityUtils.finishActivity(OperatorListActivity::class.java). That states the intent directly, which is to close any stale list instance below this form. I prefer this to a helper whose behaviour I'd have to guess. Keeping the import explicit also removes the a_2 dependency entirely.

The list screen itself needs to exist. I'll write it in the list package on ContractImmersionActivity. It will have a RecyclerView, an add button that opens AddOperatorActivity, and a fetch in onResume so returning to it always refreshes. I'll also register its route in the ContractModule ARouter group so the post-submit navigation can reach it by path. The fetch should toast the server message on a non-success body, or on a null body, and toast the throwable message on failure. For the name, it should fall back from name to realName.

A few edge cases matter. finishActivity on a class that isn't on the stack should be a harmless no-op, for example when the form was opened from somewhere other than the list. That probably holds for ActivityUtils, but it still needs a look. The loadMore bookkeeping around the popup and the "only show if not already showing" guard stay as they are. Renaming the show call must not change the second argument.

For a test, I'd pin down three things. After a successful submit, exactly one list instance is on the stack, and Back from it does not return to the form. Selecting an item in the popup fills the operator fields. Both tip dialogs show their text centred and dismiss on an outside touch.